The test harness and app-start tests always start the stub server on the fixed port 8091, no matter which server URL the app build is configured with. Runs side by side with different settings collide. Tests should use the port from the app's server setting. Scripted "tap" steps should also act like a real finger: a tap on a non-clickable child, such as a label inside a clickable row, should reach the clickable view that contains it.

Right now StartApp.start and the AppStartTest cases each call StubServer.start(8091). StubBackend.start does the same. The app itself talks to whatever BuildConfig.SERVER_URL says. So the tests only work when that URL happens to use 8091, and two builds that point at different ports cannot run together. I'll parse the port out of SERVER_URL once in StubBackend, exposed as a @JvmField so the Java tests can read it directly, and use it at every call site. That keeps a single source of truth. If the URL has no explicit port, URI.getPort returns -1, so the setting needs to carry one.

The tap step currently calls performClick on whatever find returns. When find matches a TextView inside a clickable container, the click lands on the label and does nothing, unlike on a device. I'll walk up through parent Views until I reach a clickable one, then click it. If nothing up the chain is clickable, the loop stops at the top View and clicks that, which is harmless. A test should script a tap on a label inside a clickable row and check that the row's action fires.